The alert banner presenter and several other screen view models (profiles, marketing, login) now depend on the app configuration type in the metrics.launch package instead of the old launch metrics tracker. The hand-written Dagger factories that build these objects still ask for a launch metrics tracker. As a result they no longer match the constructors they call and the injection graph cannot be wired. The user alert factory needs to supply the configuration object in the same slot, so that the alert banner keeps being built with its dependencies in the expected order.

UserAlertViewModelFactory holds five providers and passes their values to the AlertBannerPresenter constructor. The Javadoc on newInstance states the order: UserAlertUseCase, SessionCookieJar, the launch metrics tracker, UserAlertMapper, UserSessionUseCase. The third provider, oddly named repositoryProvider, is typed Provider<LaunchMetricsTracker>. That type is imported from com.dorroria.atresplayer.tv.metrics.launch and appears in the field, the constructor, create and newInstance. AlertBannerPresenter probably now takes an AppConfig in that position, so this factory has to follow it.

The fix is a type swap in place. I change the import to AppConfig from the same package, and retype the field, both constructor-style signatures and the newInstance parameter. I also update the Javadoc so the listed order names AppConfig. I am not renaming repositoryProvider to something more descriptive, even though the name says nothing about the type. The sibling factories in the profiles, marketing and login packages have the same mismatch between names and types, and the login factory's comment tells readers to wire by type parameter instead of by name. Renaming only here would be noise. Keeping the names also keeps the change limited to the type.

The main risk is position. The presenter call passes the five arguments positionally, and UserAlertMapper and UserSessionUseCase are distinct types, so a slip would probably fail to compile rather than misroute silently. Still, AppConfig has to stay third to match the documented order. The same swap is needed in ProfilesFactory, MarketingViewModelFactory and LoginDependenciesFactory, and probably in the remaining factories that injected the tracker. Whatever module provided LaunchMetricsTracker needs a look to make sure it binds AppConfig now. Any remaining references to the old type across the project also need checking.

For testing, a unit test should call UserAlertViewModelFactory.create with stub providers, one of them returning a known AppConfig instance. It should then check that get() builds an AlertBannerPresenter holding that same instance, with the other four dependencies also landing where the constructor expects them. Building the Dagger component in a test would also confirm that the whole graph resolves with AppConfig.